The lost-remote dialog timeout fallback in the Arcus config parsing is a hard-coded 300000 ms literal, written twice. The default should have a single source of truth, shared with the auto-pair service's timing, so the two can't silently drift apart when one is tuned.

Right now getDialogTimeout starts from a literal 300000 (commented as the 5-minute default) and passes the same literal again as the fallback to optInt when the response JSON lacks DIALOG_TIMEOUT. It keeps the literal if the response is empty or the JSON fails to parse. AutoPairService already holds AUTOPAIR_DISCOVERY_TIMER, so I'll reference that in both places rather than add yet another constant here. That keeps the fallback tied to the service's timer. I need to confirm that AUTOPAIR_DISCOVERY_TIMER is an int in milliseconds, equals 300000, and is visible from this class. Otherwise the 5-minute comment would be wrong or the behavior would shift.

This goes alongside the same cleanup in AutoPairService, where the metric-event string literals become Utils constants. Those constants need to exist in Utils with the identical strings so metrics keep their names.

A test should cover three cases: an empty response, malformed JSON, and JSON without the key. In all three, the method should return AUTOPAIR_DISCOVERY_TIMER. An explicit DIALOG_TIMEOUT value should still win.